The new-feature info popup's data binding class still looks up views by the old barrier ids, bottom_barrier and button_barrier. The layout now uses a panel and a buttons container in those places. The binding should register the ids the layout actually has, so the views resolve into the right slots and the popup keeps working. The first-time prompt binding needs the same update.

Today the static block of NewFeatureInfoBinding fills sViewsWithIds with the scroll view at index 7 and guidelines at 9 to 12. It also maps R.id.bottom_barrier to 8 and R.id.button_barrier to 13. The constructor calls mapBindings with 14 slots: indices 0 to 6 are the root and bound views, and 7 to 13 come from this table. Those two barriers are probably gone from the layout, replaced by a panel and a buttons container. If so, the old ids no longer match views in the layout, and slots 8 and 13 would not hold the intended views. The fix is to point those same indices at R.id.panel and R.id.buttons_container. Keeping the indices unchanged means the slot count of 14 and the private constructor's reading of the bindings array can stay as they are. I also update the comment so it describes the slots correctly.

FirstTimePromptBinding2 has the same pair of barriers at indices 6 and 7, so it gets the matching swap and comment fix. I still need to check that the layout XML declares both new ids. I also need to check whether the private constructor assigns typed fields from bindings[8] and bindings[13], because their types may have to change from barrier to container views. A test should inflate each popup and confirm the panel and buttons container resolve to non-null views.